Several calls in the order repository chain onto the service observables with the single-letter methods `y(...)` and `a(...)` to pick the IO scheduler and to attach the observer. This is unreadable, and it is out of step with the standard RxJava operator names used for the same purpose elsewhere. Order receipts, after-sales popup read, and order share information calls should read clearly and behave as before.

In this repository, four network calls have the same shape: `getOrderReceipts`, `setAfterSalesPopupRead`, and the two `getOrderShareInformation` overloads. Each gets a service from `RetrofitClient.get().create(...)`, then calls `.y(Schedulers.io())` and `.a(new BaseObserver<...>() {...})`. From how they are used, `y` is probably the scheduler-on-subscribe step and `a` probably attaches the observer. The names say nothing about that, and the same pattern is being renamed to `subscribeOn` and `subscribe` in the share, shocking and curation repositories. Another class is also moving from `rx.IoScheduler` to `io.reactivex.schedulers.Schedulers`. So I'll use the standard operator names here too.

I'm not adding any `observeOn`. The observers already report through `postValue`, which is safe to call from a background thread, so leaving them on the IO thread is fine. I'll keep the observer bodies as they are, including `setAfterSalesPopupRead`'s empty `onApiError`.

The import that provides `Schedulers` in this file still needs a look, to make sure it resolves to the RxJava 2 class. The service return types also need to expose `subscribeOn`/`subscribe` with a `BaseObserver`. That should hold for the other repositories too.

A test should check two things. First, a successful `getOrderReceipts` or `getOrderShareInformation` ends with a success `Result` in the returned LiveData. Second, an API error posts `Result.failure`. Both should hold when the request is subscribed on an IO scheduler.